The transfer record screen is hard to read and maintain. Its status bar setup, title bar padding and page-change handling call members with unclear one-letter names, so nobody can tell at a glance what makes the bar translucent, what sets the dark text style, or which callback runs when a page is selected. Please have this screen use the ordinary, descriptive status-bar and ViewPager APIs, as the sibling tab screens are moving to, with no visible change in behaviour.

Right now `onCreate` calls `h_2.c(this)` and then `h_2.a(this)`. `initView` pads the title bar with `h_2.a((Context) this)`, and the pager listener is a `ViewPager.j_2` with overrides named `a(int, float, int)`, `a(int)` and `b(int)`. The names tell me nothing. I can only map them by matching their shape against what the screen does. The two calls in `onCreate` set up a translucent status bar with dark mode. The Context overload returns the status bar height used as top padding. Of the listener methods, the three-argument `a` is the scroll callback, the one-int `a` is the scroll-state callback, and `b` is the one that updates `currentTab` and restyles the tabs, so `b` is page selection.

I'll switch to `QMUIStatusBarHelper.translucent`, `setStatusBarDarkMode` and `getStatusbarHeight`, and to `ViewPager.SimpleOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. That is the same mapping `TerminalListActivity` and the other tab activities are getting, so the screens stay consistent. The two `a` overloads are the trap. If I swapped them the code would not compile, and if I put the tab logic anywhere but `onPageSelected`, it would still compile but the tabs would stop following swipes. The call order in `onCreate` must stay translucent first, then dark mode. I keep the empty scroll overrides so the structure stays the same, even though the simple listener would not need them. The offscreen limit of 2 and `setCurrentItem(0)` stay as they are.

The other modules that still use these short names need the same treatment, which is probably being done alongside. A test should swipe and tap between the two pages and check that `currentTab` and the tab styling follow each change. It should also check that the title bar's top padding equals the status bar height and that the status bar shows dark icons over translucent content.